The J95 and J96 card tests repeat each other. One test buys a single 50-yuan card only to check that the order reaches the pay screen, while another buys two cards and pays for them. Likewise, one test uses a card to lower what a household owes, and a separate test uses another card just to check the card records. Each pair repeats the same shop, order or use setup. I want each flow exercised once, with every check the separate tests made kept, so the suite runs less duplicated work without losing coverage.

Right now the suite has four tests covering two flows. buyCardOrdersAndOpensPayment picks one card from the first row of lv_electri_list, buys it, and asserts that the started activity is ElectriCardPayChooseActivity and that the stored bizOrders entry has ORDERAMOUNT "50.00". paidCardOrderIssuesEveryCard goes through the same shop and buy button with two different cards. It already waits for the pay screen, reads PAYAMOUNT "15000", looks up the order, and then pays with balance and pay password and counts the issued cards. It never checks the target class or the order amount, and it uses the order without checking it is non-null. On the J96 side, useCardByPasswordLowersWhatHouseholdOwes adds card 77771111, uses it, and checks the OWED drop. usedCardShowsInTheRecords opens ECUseQueryActivity, adds and uses 55553333, waits for its ecards STATUS to become "2", then looks for it in ElectricCardRecordActivity.

The cause is plain duplication. Each pair starts from the same setup, and the shorter test of each pair checks only things the longer one could check with its own data. Keeping both costs an extra activity launch, an extra backend order or card, and extra waits.

I fold the J95 checks into the paid-order test. Right after taking the started intent, I assert the class is ElectriCardPayChooseActivity. After the bizOrders lookup, I assert the order is not null and that ORDERAMOUNT is "150.00". That matches the PAYAMOUNT of "15000" the test already expects, and a two-card total is a stronger check of the order sum than a single 50. The pay and issue part stays the same, and I update the doc comment to describe the whole flow. The alternative would be to keep the single-card test and drop the class check from the two-card one. That keeps the redundant order, so I don't take it.

For J96 I move the record check into the password test. It first opens ECUseQueryActivity so that the use screen opening is still covered. It then adds 77771111 and does the owed-amount assertions as before. After that it waits for C77771111 to reach STATUS "2", opens ElectricCardRecordActivity, and looks for the row reading "卡号: C77771111", expecting tv_status "充值" and tv_moneySum "50元". The old records test described the use as "by its number", and useCard is the same helper the password test already calls. So the record check applies to whatever path useCard drives, and I should glance at useCard to keep the comment accurate. After that I delete usedCardShowsInTheRecords and buyCardOrdersAndOpensPayment.

There are some edge cases. The row scan runs from index 1 up to, but not including, getCount() - 1, and it guards against a null adapter. Probably the first and last positions are a header and a footer, so I keep those bounds exactly. The STATUS wait has to come before opening the records screen, because the use may finish asynchronously and the records would otherwise load too early. OWED is already checked before the wait. That is unchanged from today, where the same assertion has no wait before it.

The merged tests should together pin down five things. The buy button leads to the pay-choice screen. The stored order equals the sum of the chosen cards. Paying issues both cards. Using a card lowers the household's debt by its value, floored at zero. The used card then appears in the records as a 50-yuan top-up. No production code changes. The card 55553333 no longer appears in these tests, so any shared fixture that assumed it should get a quick look.